Shier list timestamps are not handled reliably. When the date helper has not been set up yet, parsing an item's time or formatting the newest time can fail. Newer items may then be misjudged and the Choiceness max time saved wrongly. Both should work whatever ran first.

In ShierPageListener, acceptItem turns each item's time string into a Date with the static DateUtil.parse and the pattern "yyyy-MM-dd HH:mm:ss". It then compares that Date against owner.maxTime. When maxTime changes for the ChoicenessData type, the listener formats it with DateUtil.format and passes it to CLService.setMaxTime. Those static calls probably depend on state that DateUtil.getInstance() sets up. In a fresh process nothing may have called getInstance before this listener runs. Then parse or format can give a wrong result, and the stored max time is wrong.

I could make DateUtil's static methods set themselves up. But other callers, such as Draft, ShierPaginatedList and ChatAdapter, get the same fix in this change: a getInstance() call right before parse or format. I'll follow that convention here, calling it before the parse in acceptItem and before the format in the max-time branch. The unused local date can stay. A test should start cold, load a Choiceness shier list, and check that items are judged against maxTime and that a correctly formatted max time is saved.